Several spots in OperationUrlProcessor pass bare magic values where the framework has named constants. Layout params are built with literal -1 for width and height, a background resource id is passed as literal 0, and a string literal is given a redundant CharSequence cast before it goes to setHintText. Readers have to know that -1 means "match parent" and that 0 means "no resource", and the cast is noise. Please make these call sites say what they mean. Runtime behaviour must stay exactly the same: same dialog sizing, same title bar width, same pager background, same hint text.

In the password dialog, the content container is attached with FrameLayout.LayoutParams(-1, -1). The log view's title bar is added with a LinearLayout.LayoutParams whose width is -1 and whose height comes from a dimension resource. The pager's background is set with setBackgroundNormalIds(0, pagerBackgroundColor). And the edit text's hint is set with a "密码" literal cast to CharSequence. Nothing here is broken. The problem is that the intent is hidden behind raw numbers and an unneeded cast.

The fixes follow directly. -1 is the value of MATCH_PARENT, so I use FrameLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.MATCH_PARENT. I pick the constant from the same params class being constructed, so each line reads consistently. For the pager, two lines later the code already calls tab.setBackgroundNormalIds(QBViewResourceManager.NONE, ...) with the same two-argument shape. The code itself suggests using QBViewResourceManager.NONE for the first argument. I'm assuming NONE is 0, since the sibling call uses it in the same "no normal background" role. That assumption needs a quick check, because if NONE has a different value the pager's background lookup would change. A String literal already is a CharSequence, so dropping the cast changes nothing. The one thing to confirm is that setHintText has no overload taking a String that would now be picked instead. If one exists, I'd keep the cast or check that the overload behaves the same.

I could also hunt for other -1 or 0 literals across the file. But I want to keep this to the spots I can justify value-for-value. I'm not touching the other layout params, such as lp2, beyond what needs replacing.

No behaviour should change, so there's little to test directly. A quick check that the dialog still fills its window, the title bar still spans the full width, and the pager background colour is unchanged covers it. If there is a unit test, it could assert that QBViewResourceManager.NONE equals 0 and that the container's layout params report MATCH_PARENT for both dimensions.